Several test suites (phone login, Me tab, coins, community, settings, messages) lean on a helper that lives in the Me component's package and carries a Me-tab name. It already serves as the general way to drive the home screen in tests: logging in and out, opening the Me tab, waiting for async work, finding views by text. Some suites still keep private copies of text lookup or list-row clicking. I want one app-level home-screen test driver with clear names that every suite, including the phone login test, uses the same way.

Today the phone login test imports a helper from the Me component's package. It calls its logOut and open to get the home activity and the Me fragment, and loginScreen to read the login intent. It calls idleUntil to wait for the code-sent toast and for the login activity to finish, and idle before checking the logged-in header. None of that is really Me-specific. Other suites grab the same object for coins, settings, community and messages. The message test still carries its own text search, and the community test its own walk up the view tree to find a RecyclerView row, because the shared helper didn't cover those cases. The name and package suggest a narrower scope than the helper has, and that is why the duplication grew.

I'm moving it to the app's root test package as a home-screen driver. Opening the Me tab becomes an explicit openMe. The wait becomes await. Text lookup becomes findText, and cell finds the containing row for any root, so the community test can drop its RecyclerView walk. I'm not keeping the old object around as an alias. Every caller changes in the same pass, and two names for one thing would invite the split again. For this login test it is a rename only. The flow, the toast text, the request checks and the final visibility and nickname assertions stay identical.

One thing to watch: in the community test, await is handed a lambda that returns a possibly-null view, not a Boolean. So await probably needs to treat non-null as done as well as true. The Boolean conditions here have to keep working unchanged. The measure of success is that this test and the other migrated suites pass with the same assertions, and that nothing still references the old Me-package helper.